The empty search block's view holder contains redundant casts: its bind and recycle overrides take a generically typed parameter, then re-cast it to the type it already has. This adds noise and compiler warnings. The methods should read plainly, with no change in behaviour.

Right now SearchEmptyBlockViewHolder overrides bindState and recycleViews with a parameter named _binding, already typed as PagesSearchEmptyBlockBinding. It then casts it to that same type in a local val binding. bindState also casts state to BlockState, even though the parameter is already a BlockState. All of these casts are no-ops that Kotlin will flag as useless. bindState's only real work is binding.setState(state). recycleViews does nothing, as its comment says, because no listeners are registered.

I'll rename the parameters to binding and drop the casts and the shadowing locals, leaving bindState calling setState directly and recycleViews with an empty body. Since the parameter types already match the generic signature of the base holder, the overrides still match. Behaviour is identical, so no new test is needed. Existing tests that bind this block should still pass unchanged.